The click-state flag on RoleChatObject is named isClick, unlike how other code refers to it. Please rename it to click so callers can read and set it under one plain name, with no change to how the object is parcelled.

RoleChatObject takes the click flag as the constructor property isClick, beside name, userID, avatarUrl, isIntro and phone. writeToParcel writes it as one byte right after avatarUrl and before isIntro. In Kotlin, a property that starts with "is" gets an isClick getter and a setClick setter. Java code and reflection-based tools therefore see a name pair that is probably inconsistent with how the rest of the project refers to this flag. Renaming the property to click gives a plain getClick/setClick pair and one name everywhere.

The rename must not touch the parcel layout. The byte stays in the same slot, so the read side needs no change, neither renamed nor reordered. I am leaving isIntro alone because nothing asks for it. Every caller that reads or sets isClick must switch to click, and I still need to check them. I should also check whether anything serialises this object by field name, such as Gson or stored Serializable data, because renaming the field would change that key. A parcel round-trip test should confirm that click and isIntro survive with their values and are not swapped.